In SelectedAnimationActivity, the filter that hooks the clock receiver to the once-a-minute time tick is named as though it were a second battery filter. This misleads anyone reading the receiver setup. The variable name should say what the filter actually listens for.

In the setup block, the activity registers batteryReceiver with batteryLevelFilter. Right after that it builds an IntentFilter for "android.intent.action.TIME_TICK" and registers clockReceiver with it. That second filter is called batteryLevelFilter1, which reads like a copy-and-paste leftover and suggests a second battery subscription. The comment above it already says TIME_TICK only reaches receivers registered in code, so only the identifier is wrong. I'm renaming it to timeTickFilter so the name matches the action and the clockReceiver it feeds.

Behaviour stays the same. The action string, the receiver and the registration call are unchanged, and so are the window flags that follow. The variable is local to this block, so nothing outside it refers to the old name. I still want to search the file for any other batteryLevelFilter1 use before renaming. A test adds little here beyond confirming that the build passes and the clock still updates on each tick.